When someone taps the sign-in header on the Mine tab, or when the signed-out camera list opens sign-in by itself, a successful sign-in does not simply bring them back where they started. The sign-in screen goes on into its usual onward flow instead. Sign-in should close and return success, so the Mine tab shows the signed-in account and its options, and the list shows the cameras.

Today, after a successful login, `McldActivitySignIn` goes straight into its `mApp.isLoginBySerial` handling. When the password is shorter than 6 characters, that starts `McldActivityWizardChangePass`; the other branches probably lead on elsewhere. No branch hands a result back to whoever asked for sign-in. Both the Mine header and the device list launch sign-in from `FragmentManageActivity` expecting to get control back. The list already marks its launch with a boolean "dev" extra. My fix is to check that extra, plus a matching "mine" extra, ahead of the serial branch. When either is set, the screen calls `setResult(RESULT_OK)` and `finish()`. I prefer this to a new flag on the app object, because the intent already says who the caller is, and a cold-start sign-in, which carries neither extra, keeps its existing path unchanged. I still need to confirm that the Mine header really puts "mine" on its intent and starts sign-in for a result. The home screen must also refresh its tabs on resume or on the result.

The test in MineTest should follow the real user path. It sets the app's "manual" parameter, as after a sign-out, so the list tab does not open sign-in by itself. It then opens the Mine tab, taps `layout_login`, and drives the started sign-in with a real account. It checks that sign-in finishes with `RESULT_OK`. It then pauses the home screen, delivers the result, and resumes. Finally it checks that the user name appears and that the `mcs_binding_email` tile is now present. DeviceListTest gets a matching case for the "dev" launch that ends with the camera grid showing.